The shared base class for activities that host support-library fragments is named BaseActivity3. The name says nothing about its role, so readers can't tell why an activity extends it. It should get a descriptive name, and every activity that uses it should follow the new name.

Today AddCameraActivity, along with MainActivity, LoginActivity, DownloadActivity, SupportActivity, the camera-setting activities and others, extends BaseActivity3. That class is an empty subclass of FragmentActivity whose only doc comment says it is the base of activities hosting support-library fragments. The trailing "3" is unclear and hints at siblings that may not exist. I'm renaming it to BaseFragmentActivity, keeping it in the same utils package, because that matches what the comment says it is for. The other option would be to drop it and have activities extend FragmentActivity directly, but keeping a common base leaves one place to add shared behaviour later.

This is a pure rename with no change in behaviour. Each subclass needs only its import and extends clause updated. AddCameraActivity keeps its progress fragment, pager and adapter fields as they are. I still need to check for any remaining references, such as other subclasses, reflection or manifest entries that name the class. The test is that the project compiles and these activities still launch.